The dialogs and fragments that talk to the tracking API get the signed-in user through an application accessor named `getUser_2()`. The name says nothing about what it returns. It reads like a leftover or a second copy, so anyone reading the form dialog, the task dialog or the asset dialog has to check what it means. The accessor should have a clear name that says it returns the current user, and every caller should use it. Nothing visible should change: the same user and account features should drive the same screens and requests.

Right now the form dialog reaches the logged-in user through `application.getUser_2()` in two kinds of places. First, it reads `getAccount().getFeatures().isEmployeeTaskReminder()` to decide whether to show `ll_reminder`. That check happens in the TASK branch and in the create-form path, where it also calls `buildReminderView(true)`. Second, it passes the user as an argument to every `TrackAPIManager` request in the keyed dispatch:
- `empCreateForm`
- `formUpdateStatus`
- `empGetForm`
- `formInit`
- `formWorkflowAttach`
- `fieldOrder`
- `updateListForm`
- `ngSearchList`

The task dialog, the asset dialog and the map dialog fragment follow the same pattern for their feature checks and requests.

The problem is naming, not behaviour. `getUser_2` suggests there is a `getUser_1` or an older `getUser`, and a reader cannot tell which one is authoritative. That costs time on every screen that touches account features or makes an authenticated call. I want one accessor whose name states its meaning, `getCurrentUser()`, and I want every caller to use it. That way the question of which user never comes up again.

I could have added `getCurrentUser()` next to the old accessor and moved callers over gradually, or kept `getUser_2` as a deprecated delegate. The code suggests that would leave two names for one thing, and that is the confusion I am trying to remove. Since every use is a plain call with the same return type, renaming at each call site in one pass is simple. Whether `getUser_2` can then be deleted from the application class depends on whether anything else still calls it. I still need to search the whole project for that before removing it. The other dialogs clearly move together, and there are probably more callers beyond them.

The key requirement is that `getCurrentUser()` returns exactly the object `getUser_2()` returned. The callers rely on it having an account with features, and on it being accepted by `TrackAPIManager` methods and by `Utils.downloadTaskFile`. If the new accessor were backed by different storage, or could return a different user after a session refresh, several things would quietly change:
- the reminder section, the tracker rows, the asset group picker and the places display could flip;
- requests could go out with different credentials.

I will check the accessor's implementation rather than assume it.

The call chains do not get any safer or worse. `getAccount().getFeatures()` is still dereferenced without checks, exactly as before, so a missing user would fail the same way it did. I am not changing that here, because it belongs to a separate change. In the dispatch, cases still show the same progress or loader, or none, before calling the API. The refresh-flag reset before `formUpdateStatus` and the `setId(null)` on copy also stay as they are.

A test should show the rename is purely mechanical. With a stubbed application whose current user has the employee task reminder feature on, opening the dialog for a TASK or a new form should make `ll_reminder` visible. With the feature off, it should stay hidden. For each dispatch key, the `TrackAPIManager` mock should receive the same user instance the application holds. Beyond that, the project compiling with no remaining references to the old name is the main check that no caller was missed.